OnNextCallable is typed against ResultHolder, but what it actually uses is a holder that exposes a subject it can push a boolean into. The holder type should be replaced by one that names this role directly, so the callable reads correctly and fits callers that pass such a holder.

Right now OnNextCallable stores a ResultHolder and a boolean. In call() it passes the holder to Wrap.asBinder with an empty string, calls holder.subject.onNext(value), and returns Instance.INSTANCE. The only thing it needs from the holder is the subject field, so calling it a "result" holder is misleading. I want the field, the local in call(), and the constructor parameter all to use SubjectHolder, and the behaviour to stay as it is.

SubjectHolder probably has to expose a public subject with onNext(boolean). Wrap.asBinder also has to accept it, so its signature still needs a look. Every place that builds an OnNextCallable has to hand in a SubjectHolder, and whatever still relies on ResultHolder needs checking. A test should show that call() sends the given value to the holder's subject and returns Instance.INSTANCE.